In AlarmIpcOutsideActivity, a few parameter names make the code harder to read than it needs to be. The alert-dialog helper takes a misspelled "massageId". The extended alarm-input config callbacks use names that say nothing about the values: onGetConfig has msgId, param1, param2 and output, and onSetConfig has arg1. Anyone reading the success checks or the config assignment has to guess what these hold. Please give these parameters names that say what they carry, matching the cleanup going on in the sibling alarm activities. Behaviour must not change in any way.

Right now showAlertDialog(massageId, closePageOnConfirm) passes the misspelled id on to CommonAlertDialog.Builder.setMessage. In onGetConfig, the first int is checked against 0 as the success code, and only on success is alarmInfo replaced by the CFG_EXALARMINPUT_INFO argument before flash support is read from stuAlarmIn.stuEventHandler.abFlashEn. onSetConfig checks its single int against 0 to decide which save toast to show. The names msgId and arg1 hide that both are result codes. param1 and param2 say nothing at all.

The plan is to rename, with no change in logic. massageId becomes messageId. In onGetConfig the names become result, loginHandle (kept), chn, mask and info. In onSetConfig the parameter becomes result. chn and mask are my reading of the two Integer arguments of the ExAlarmInput callback, since the activity works per alarmChannel. The interface declaration still needs a look so the names agree with what the manager really passes. I also considered renaming the listener interface's own parameters. That can wait, because Java does not require overriding methods to match parameter names. Keeping this to the activity matches the other files in this cleanup, which rename locals and parameters, such as msg in place of paramMessage.

Edge cases come down to making sure every use inside each method body is updated. In onGetConfig that is the result == 0 check and the alarmInfo = info assignment. In showAlertDialog the name is captured in the anonymous Runnable, and it is still final, so the capture keeps working. Nothing outside these methods refers to the parameter names. No test can tell a rename apart, so it is enough that the project compiles and that a manual check shows the same results: a get-config failure leaves alarmInfo as it was, and a save shows the same success and failure toasts.